Every feedback image upload goes to the same storage key, derived only from the local file name, so a later upload overwrites an earlier one and old feedback links end up showing someone else's picture. Each upload should get its own distinct object URL.

Right now the upload in AdviceReturnActivity builds cosPath as "/" plus the local file name. setPicToView always saves the cropped image as "adviceTemp.jpg", so every upload lands on the same key in the bucket. I want each upload's key to be unique. The simplest option is a random UUID plus an underscore in front of the original file name. That keeps the name readable and avoids any coordination with the server. A timestamp could collide on quick repeat uploads, so I'll use UUID.randomUUID.

While I'm in this file I'll close the streams from openInputStream in setPicToView and in the crop branch, using a small closeQuietly helper. I'll also dismiss the progress dialog and show "上传失败" when the credential request fails or its JSON can't be parsed, so the spinner doesn't hang. The test can no longer expect the exact "/cos/adviceTemp.jpg". It should check the stored image URL with a pattern: the quoted base URL plus "/cos/", then 36 hex-or-dash characters, then "_adviceTemp.jpg". It should also still fetch that URL and get a 200 with a non-empty body.